The ApduStack methods are named pop2, peek2 and push2, and the "2" suffix says nothing about what they do. Callers expect the usual stack names. The methods should be renamed to pop, peek and push, keep their null-on-empty behaviour, and the tests should follow.

Today ApduStack wraps a stack of AppIdentifier. pop2 and peek2 catch the empty case and return null. push2 just pushes. peekBelowTop is the odd one out: it calls elements.peek() directly, so an empty stack throws EmptyStackException. With one element it returns null, because the top sits at offset 0. The "2" suffix is unclear and serves no purpose, so I'm renaming to pop, peek and push. I'm not changing any behaviour. The doc comment about returning null on empty still holds, and the comment in peekBelowTop that refers to pop2 and peek2 has to be updated.

Every caller of the old names needs updating too. That probably includes code outside this test, and a project-wide search should confirm it. The test should keep pinning the contract. Empty pop and peek give null, and empty peekBelowTop throws. With one element, peekBelowTop gives null; with two, it gives the first. pop returns the second, and peek after clear gives null.